The anchored popup menu class in the common view package is called ActionSheet2, and its listener ActionSheetListener2. The numeric suffix says nothing about what the class does. The class should carry a name that describes it as a popup menu attached to a view, so callers across the app read clearly.

Today CardMenuClickListener builds an ActionSheet2 on each click, loads menu resource 0x7f0e0007, shows it anchored to the clicked view, and hands selections to a new CardMenuItemListener. The class's own doc describes it as a menu that pops up attached to a View, and it is backed by a PopupWindow. Calling it ActionSheet2 hides that and invites confusion with any other action sheet. I'm renaming it to PopupActionSheet and its listener to PopupActionSheetListener. I'm keeping ActionSheetItem as it is, since its name already fits, and changing only its doc comment. This is a pure rename with no change in behaviour.

In this file only the import, the local variable type and the class named in the constructor call change. The constructor argument, setMenuResource, show and setOnItemClickListener stay the same. The other call sites also need updating: MyCodeActivity, FileSelectListener, the watchdog, space and diary screens, and probably more. The layout R.layout.action_sheet2 keeps its name. Nothing needs a new test. A successful compile, plus the menu still opening and routing clicks, confirms the rename.